This composable body for prefetching does not compile. It names Function3 and other Kotlin and Compose types without importing them, and it declares the "empty slot" marker with a nested type that does not resolve. It needs to build again, with the remember behaviour unchanged.

Today `PrefetchSchedulerContent` implements `Function3`, but `kotlin.jvm.functions.Function3` is not imported. Other Kotlin and Compose types the file probably uses, such as `Unit`, `Function1`, `Function2` and `MutableState`, are not imported either. The remember block reads `composer.rememberedValue()` and compares it to `Composer2.ComposerCompanion.Empty`. It stores that marker in a local typed as `Composer2.ComposerCompanion.EmptyComposer`, a nested type whose shape is unclear and probably does not exist. I add the missing imports and type the local as `Object`.

Typing it as `Object` is enough because the only use is a reference comparison against `result`, which is already `Object`. I don't need to find or define a real marker type. The `==` identity check keeps exactly the same meaning, so `ComposableCache` is still built only when the slot is empty and then reused on later recompositions even if the context changes. Sibling content classes have the same two problems and get the same fix. The real check is that the module compiles, plus a test that the cache instance stays the same across recompositions.